The featured-roasters collection code in the Explore screen no longer builds against the current chips adapter and chip item APIs, which the Explore fragment and its multiselect binding now use. Bring it in line so the screen compiles again. Which chip ends up marked selected after featured roasters load must stay exactly as it is now.

When featured roasters arrive, the collector refreshes the banner adapter. It then reads the chips adapter's selected position and the stored selectedRoasterIndex from the shared exploreFragmentState. If the stored index is null or non-zero, it deselects chip 0 and selects the chip at that position. Otherwise it deselects the chip at that position and selects chip 0. It reads the position through a selectedPosition property and toggles chips with setSelected calls. The fragment and the multiselect binding now call getSelectedPosition() on the chips adapter, so this collector probably has to do the same. The chip items are written through an isSelected property, so I'll assign that directly rather than call a setter.

The order of the two writes in each branch is what matters here. When the position is 0, clearing first and then setting leaves chip 0 selected, so I'm keeping both orders as they are. A test should cover a stored index of null, 0 and non-zero, with the adapter position both at 0 and away from it, and check that exactly the expected chip is selected.